When several selected paths share only a folder name prefix, such as ".../foo/x" and ".../foobar/y", the computed common prefix comes out as a partial name like ".../foo" and not the real shared parent folder. The common prefix should always end at a whole folder. Separately, the language properties streams are never closed after loading.

The common-prefix loop starts from the first path. For each later token it trims retVal back to its last separator until token.startsWith(retVal) holds. That is a plain string test. So with "local/foo/x" and "local/foobar/y", it trims to "local/foo", sees that "local/foobar/y" starts with it, and stops. A folder only counts as shared if the other path goes on with a separator right after it. I'll test against retVal + fs in both the outer check and the while loop, so trimming goes on until a real directory boundary. I'm keeping the existing try/catch around lastIndexOf for the case where no separator is left. The test should put two sibling folders whose names share a prefix under a local dir and expect the local dir's path back.

In the language loading code, the resource stream and the URL stream are both opened and loaded but never closed. I'll close each one after load. The URL stream needs a local InputStream variable so it can be closed.